After a reload, the Favorites screen lists every competition the server sends, not just the ones the user has marked as favourites. It should show only the user's favourites, in their order, taken from the freshly loaded lists.

Today the reload callback walks the incoming `data` and keeps every object whose class is exactly `Competition`, then hands that list to `mAdapter`. The exact-class check throws out ads and subclasses, but it keeps every real competition. The reload delivers the whole catalogue, so the screen fills with competitions the user never picked. The filtering asks "is it a Competition?" when the question should be "is it a favourite?".

I could add a favourite check inside that loop. Instead I want to ask `DataManager` for its favourite competitions, because it owns the lists and presumably the favourite order. That keeps the order in one place and avoids a second copy of the rule. I still need to confirm that `getFavoriteCompetitions` reads from the newly reloaded lists rather than stale ones, and how it treats a favourite that is no longer in them.

This leaves `data` unused on this path. The surrounding try/catch still only logs failures, and the `lastHomeSync` timestamp update stays as it is. With no favourites the adapter gets an empty list. A test should reload a catalogue that includes non-favourites and check that the adapter holds exactly the favourites, in the saved order.